The downloads tests compare broadcast result codes against bare numbers: 5 for a progress update and 6 for a finished story. These numbers are hard to read and can silently drift from the service's own meaning. The tests should refer to the service's named result codes, so they stay correct and self-explanatory if the codes are renumbered.

In DownloadsTest, the receiver registered for MainActivity.BROADCAST_ACTION keeps a progress value only when the DownloadStoryService.RESULT_CODE extra equals the literal 5. The queue-removal test calls DownloadStoryService.publishResults with a literal 6 to act as a finished story for "saengjan::1005::-1". Both literals mirror codes the service defines, so a reader has to go and check what 5 and 6 mean. If the service ever changes those values, the tests will break or pass for the wrong reason. The service apparently exposes named codes in its RESULT group, LOAD_PROGRESS and LOAD_DONE, and I'll use those instead. This probably needs a check that they are int constants, since they are compared with getIntExtra and passed as the result code to publishResults.

Behaviour does not change. The progress receiver still ignores other codes, and the finished-story call still expects only "คืนที่ยาวนาน 0/0" to remain in the list. The existing assertions already fix that, so no new test is needed. Any other bare result codes left in this test file should probably be swapped for names too.